Scanning a QR code on the Bluetooth pairing screen crashes the app when the code does not hold a valid Bluetooth address. For example, a bare string of the wrong length gets colons inserted and is then passed on. A bad code should instead show an "invalid QR code" message and leave the user on the pairing screen, so they can scan again.

Today the scan result handler in BlueToothActivity takes the decoded string. If it has no colons, the handler inserts one at offsets 2, 5, 8, 11 and 14, whatever the string's length. It then calls getRemoteDevice on the result. As the existing comment notes, getRemoteDevice throws IllegalArgumentException for a malformed address. A short or long bare string, or any non-address text, therefore ends in a crash. Inserting colons into a string that is too short can probably also fail on its own, before the address check is ever reached.

I'll insert colons only when the bare string is exactly 12 characters. I'll then check the result with BluetoothAdapter.checkBluetoothAddress before calling getRemoteDevice. If the check fails, I show a long toast with R.string.invalid_qr_code and return without opening the progress dialog. I prefer this to catching the exception because it keeps the failure path clear and avoids showing a progress dialog for a connect attempt that will not happen. The invalid_qr_code string resource still needs to be added. A test should scan a non-address code, check that the toast appears, and check that no connection starts. A valid 12-character code should still connect.